The list adapters wire up item taps through a Java-style setter method, while the rest of the Kotlin code works with properties. Registering the item-click callback should be a plain property assignment across all activities, with tap behaviour unchanged.

Right now PlayListYouTubeAct calls playListAdapter.setOnItemsClickCallback with an anonymous PlayListAdapter.OnItemsClickCallback. KpopAct and SearchListYouTubeAct do the same with SearchListAdapter. The adapters are probably changing so the callback becomes a settable property named onItemsClickCallback, and the old setter goes away. Every call site has to switch to assigning that property or it stops compiling. I will keep the anonymous object exactly as written and only swap the setter call for an assignment. The parentheses around the object are harmless, so I leave them in place to keep the edit minimal. In KpopAct the safe call on mSearchListAdapter carries over to the assignment, so a null adapter still just skips it.

I still need to check for other callers of the removed setter. On the test side, tapping a row should still reach onClickItems with the right position and Items. Here that shows the position toast and sends the video id to the YouTube app.